The drawer's feedback and rate dialogs wire their buttons to click listeners with unclear names that live in an ad SDK's packages: `com.applovin.mediation.nativeAds.a_2` and `com.applovin.impl.P0_2`. The wanted outcome is app-owned listeners with descriptive names, so the dialog code is readable and its behaviour stays the same.

In the drawer dialog handling, the feedback dialog's Cancel button and close image both get `a_2(dialog, 6)`. Its title view gets `P0_2(editText, activity, dialog, 4)`. The rate dialog's action gets `P0_2(onFeedback, activity, dialog, 2)`. These are multi-purpose listeners that switch on an integer kind. Their names reveal nothing, and they sit under third-party packages, so anyone reading the dialog code has to chase them down. Other call sites use the same two classes: the search upsell card and the dashboard and thermometer failure notices. The rename has to cover all of them together.

I want app-owned classes in `app.weather.ui` that keep the same constructor shape and the same kind codes. That makes every call site a one-token swap. I considered splitting them into one class per action, but that would touch more code and risk mixing up arguments. `RetryOrCloseClickListener` covers kinds 3, 4 and 6. Kind 6 dismisses the dialog. `DialogButtonAction` covers kinds 2, 3 and 4. Kind 2 checks whether the `FloatRef` stars value is more than 3. I must keep the argument order exactly as it is, since kind 3 reads the dialog from the first slot and kinds 2 and 4 read it from the third. A test should pin these down. Cancel dismisses the dialog. Rate with more than 3 stars opens the store and sets `hasRatedBefore`. Feedback sends the typed text. The doc comment on `RatingBarListener` also needs to refer to the new name.